DeserializerModifier's hooks are declared with short, unclear type names such as s6.e_2, s6.b_2, s6.i_2, a_2 and z6.e_2 where Jackson databind types belong. Anyone who subclasses it to adjust bean, collection, map, enum, reference or key deserializers can't tell what each hook receives or returns, and can't write overrides in terms of JsonDeserializer, BeanDescription or KeyDeserializer. The hooks should be declared with the standard Jackson types, and their pass-through defaults should stay as they are, so that the class reads and is extended like every other Jackson-based part of the code.

Every hook in DeserializerModifier does the same thing today. It takes a config, sometimes a type and a bean description, plus a deserializer, builder or list of property definitions, and returns that last argument untouched. The behaviour is trivial. The trouble is the vocabulary. The deserializer is typed as s6.e_2<?>, the bean description as s6.b_2, the key deserializer as s6.i_2, the builder as a_2 and the property definitions as List<z6.e_2>. None of these names say what they are. Meanwhile the same signatures already use real Jackson types for DeserializationConfig, JavaType, ArrayType, CollectionType, MapType and ReferenceType. That mix makes the class hard to read and awkward to subclass.

The fix is to state each hook in Jackson's own terms. I read the roles from the hook names and doc comments. modifyArrayDeserializer, modifyCollectionDeserializer, modifyCollectionLikeDeserializer, modifyEnumDeserializer, modifyBeanDeserializer, modifyMapDeserializer, modifyMapLikeDeserializer and modifyReferenceDeserializer each take and return a JsonDeserializer<?> and take a BeanDescription. modifyKeyDeserializer, whose comment already notes that key deserializers are a separate kind with no bean description, takes and returns a KeyDeserializer. updateBuilder works on a BeanDeserializerBuilder, and updateProperties works on a List<BeanPropertyDefinition>. I import these types rather than spelling them out in full, which matches how the file already brings in DeserializationConfig and the type classes.

I considered keeping the old signatures and adding overloads in Jackson types next to them. I'm rejecting that. It would double every hook and leave subclasses unsure which one gets called. The defaults are pure pass-throughs, so there is no logic worth keeping behind an adapter. A straight change of the declared types, with bodies left as they are, is the smallest honest change. The doc comments already describe the hooks in Jackson terms and need no edits.

A few details need care. The wildcard stays on JsonDeserializer<?>, so a modifier may return a deserializer for a different value type, just as s6.e_2<?> allowed. KeyDeserializer is not generic, so its hook has no wildcard. updateProperties must stay a List of the element type, not a raw List. Otherwise overrides that filter or reorder definitions lose type checking. Any existing subclass that overrides a hook with the old parameter types stops overriding once the base signatures change. If it lacks @Override it would quietly become an unrelated method, so every subclass needs a look.

The same cleanup has to reach the neighbouring code, or the pieces won't line up. ContextualValueDeserializer and ContextualKeyDeserializer in this package should return JsonDeserializer<?> and KeyDeserializer from createContextual. JavaSupport and ConstructorPropertiesSupport should use JsonDeserializer, JsonSerializer and Annotated. TypeIdResolver and TypeSerializer get readable member names such as typeFromId and getTypeInclusion along the same lines. Callers that invoke these hooks or interfaces probably need only import changes, but I'll check each one once it compiles.

For tests, I want a subclass that overrides every hook using only the Jackson types, with @Override on each. That proves the signatures are what an extender would naturally write. On the base class, each modify hook should return the identical deserializer instance it was given. updateBuilder should return the same builder, and updateProperties the same list object, not a copy. modifyKeyDeserializer should return the same KeyDeserializer. Finally, a modifier that swaps in a different JsonDeserializer for one hook should see that replacement used in place of the default.